Report calls across the action classes pass bare integers such as 3 and 4 as the severity level, so a reader cannot tell which calls are plain progress messages and which are warnings without knowing the numbering. This makes mistakes easy and reviews slow. The ortho-colour LAS action and its sibling actions should express each report level by a readable name, with every message keeping exactly the level it has today.

In this action, every landReport.report call takes a raw int. Level 4 goes with problems: the missing-licence notice in process01, and the empty, missing or non-directory ortho image folder in process02, each of which returns afterwards except the licence case. Level 3 goes with the informational lines that echo the input and output LAS folder paths. Sibling actions use the same numbers, plus 2 with a null message in KMLRead0Action, which looks like a separator entry.

The plan is to use the named levels on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. I am not adding a separate set of constants to each action, because the level meaning belongs to the reporting interface, and other actions already import Reportable for this purpose. The change must not alter behaviour. I still need to check that WARNING, REPORT and SEPARATOR really hold 4, 3 and 2, because a mismatch would quietly change how messages are filtered or coloured. Some files need the import added. For this class, I need to check whether Reportable is already in scope.

The same replacement is needed in the NMEA, CSV, EDEM, To3D, TIN (WRL, DXF, OBJ), KML, DM patch, LF2 and GC6 actions, and in any other file still passing literals. A search for report( followed by optional spaces and a digit should find the rest. A small test should pin down the constant values, so later edits to Reportable cannot shift existing severities. It should also confirm that, for example, a missing image folder still yields a warning-level entry and no further processing.